The click listener classes for the picture-book unpublished item holder and the dub-show item holder keep their references in fields named this$0 and val$item or val$fzDubWork. These names hide what the fields hold and make the click handlers hard to read and maintain. The fields should have plain, descriptive names for the owning view holder and the captured item. Click behaviour must stay exactly as it is.

In this listener, onClick runs only when PatchProxy.proxy reports no patch took over. It calls onDeleteClick on the holder's listener with the captured PicBookUnpublish, then dismisses the holder's popupWindow. SensorsDataAutoTrackHelper.trackViewOnClick runs either way. All of this goes through this$0 and val$item, which say nothing about what they are. I'm renaming them to holder and item, and naming the constructor parameter holder so the assignment reads plainly. The logic and call order stay as they are. I'm not turning these into lambdas or real inner classes: that would change the class shapes the PatchProxy and changeQuickRedirect setup may rely on. A rename is the smallest readable step.

The sibling listeners need the same treatment so the convention is consistent. For PicBookUnpublishVh$2 and $3 that is holder and item. For DubShowItemVH$1 through $4 it is holder and fzDubWork, including the trackClick calls that pass the holder. The fields are public, so I should probably search for any outside code that reads this$0 or val$item directly. A test should check that a delete click still reaches onDeleteClick with the bound item, dismisses the popup, and is tracked.